Tapping a story that should open by default does nothing on this path: the presentation is never actually carried out. It should be presented once, on the main thread. This code should also use the same story model as the surrounding click and deeplink handlers.

Right now storyPresentJob switches to Dispatchers.Main and builds a StoryDispatchOnceAlt from the adapter, story, position and item, but it only constructs the object and throws it away. It never runs it. The job then waits 500 ms, and the comment says busy is released after that. So the press window is held, but nothing is delivered. StoryDispatchOnceAlt is probably a callable class like DebouncedClick and ThrottledClick, so the fix is to invoke it inside the main-thread block. I could fold its body into this function instead, but keeping the class leaves its once-only guard in one place. I still need to check whether busy is taken inside that dispatch, so it isn't left set or double-released.

At the same time I'm moving the story parameter from storyitem.Story to app.calbedex.model.StoryItem2. That matches DeeplinkCompletionHandler and the click classes. StoryDispatchOnceAlt's constructor and every caller of storyPresentJob need a look so they pass and accept the same type. A test should check two things: one call to storyPresentJob triggers exactly one presentation on the main thread, and a second press within the delay is not delivered.